Request code across the app builds query and form parameters with several unclear parameter classes, such as `z` with an `a(...)` method and `RequestParams2`. This is hard to read and inconsistent. The map screen's runner-location request, and the other screens, should all use one clearly named parameter type.

Right now `requestRunnerLocations` in MapActivity builds its parameters with a `z` object from `com.b.a.a` and sets "distance" and "num" through `a(...)`. It then passes the object to `RequestManager.getInstance().get(...)` along with the headers, the FORM type, the runnerLoc URL and the handler. The class name and method name say nothing about what they do. Other activities mix `z` from more than one package with `RequestParams2`, so the request layer has no single parameter type.

I'm switching this method to `com.loopj.android.http.RequestParams` and replacing the `a(...)` calls with `put(...)`. The keys and the int values stay the same, so the request it sends should not change. RequestManager's `get`/`post` signatures probably need to take `RequestParams` too, and that still needs checking. Every other caller, including null-params cases like `checkLogin`, has to move in the same step, or the project will not compile. A test should confirm that distance and num still reach the request unchanged.